The splash screen and its neighbours depend on opaque short names such as an unclear base class `h`, a user type `p_2`, a field `auth.f`, and a cast to `c0` that reaches into `.g.m` to decide where to go. Nobody can tell what the check means or safely maintain it. The screen should read in terms of the real AndroidX, Firebase and Kotlin APIs while keeping the same routing.

Right now SplashScreenActivity extends `h`, reads the signed-in user from the field `auth.f`, and null-checks it through `g.c`. It then routes to the main screen only when `((c0) user).g.m` is true. The comment calls that a "nested flag". In context it is probably the email-verified state, because EmailVerificationListener gates login on the same expression. So I'm expressing it as `user.isEmailVerified()`, the base class as `AppCompatActivity`, the user lookup as `getCurrentUser()` typed as `FirebaseUser`, and the null assertion as `Intrinsics.checkNotNull`. A cast-and-field read would still compile, but it keeps the meaning hidden, and the public accessors say what the code intends.

The behaviour should not change. A null user falls through to login. A signed-in user who is not verified also goes to login. A verified user gets `OpenMainRunnable` posted after `delayMillis`. The same renaming has to happen in the login listener, the messaging service and the game screen so they agree. A test should check all three routing cases.